When the hidden micro-inverter serial number cannot be read as a decimal number, a command from the equipment list screen is still sent, and it goes to whatever inverter serial was stored from an earlier command. The user should get the failure dialog instead, and nothing should be sent. Separately, two dialogs show the raw key "mine_alert_sure" on their confirm button instead of the localized text. That button should show the translated label like the rest of the dialog.

Right now doMiCommand sets GenerateData.mLdHomeRequestSuspend to true, shows the loading and command-status dialogs, clears the progress bar and fills in command_data and command_dev_kind. Only then does it parse UserAPI.getLdMiSnHide. If Long.parseLong throws, the exception is printed and swallowed, and command_mi_sn keeps its old value. The rest of the method then writes the protobuf code 0xa205 and probably starts the command timer, so a command goes out to a stale target. This is the wrong device, not a harmless no-op.

I want to parse the serial first, into a local, before anything is changed. On NumberFormatException I call showFailDialog and return. That way the home-request suspend flag is never set, no loading dialog is left open, and GenerateData is not half-written. The alternative is to keep the parse where it is and undo each side effect in the catch block. That is more fragile and easy to get out of step with the setup code, so checking first is cleaner. Once the parse has succeeded, I assign the local to GenerateData.command_mi_sn where the old assignment was, so the order of the later steps stays the same. I should still check that showFailDialog works when no loading dialog is showing. A null or empty serial also ends up in the same catch, because parseLong throws NumberFormatException for both.

The other fix is in two places that call setText with the literal "mine_alert_sure". Those should go through LanguageUtils.getStringFromCache, the same way the nearby "add_cn_Failed" text already does. A test should check four things with a non-numeric hidden serial: the fail dialog appears, command_mi_sn is unchanged, the suspend flag stays false, and no protobuf code is written. It should also check that a valid serial still sets command_mi_sn to the parsed value.